Every place that reads LoginActivity's binding has to cast it to LoginBinding by hand, including the code-sent handler in LoginStepHandler. This adds noise and risks a wrong cast slipping in. The activity's binding should already be typed as LoginBinding, so callers can use it directly.

Today LoginActivity extends a raw BaseActivity. Its binding field therefore has no specific type, and every reader casts it to LoginBinding. In LoginStepHandler, a 200 response disables sendCodeButton through a null-checked cast. It then casts twice more to clear codeInput and request focus on it, and afterwards resets countdownSeconds to 60 and sends message 1 to the handler. ClickHandler and LoginActivity's own initView and loadData repeat the same cast. I'll make LoginActivity extend BaseActivity<LoginBinding>. That way the field is typed at its source, which is better than adding a typed getter or a helper cast.

With that in place, the casts here can go, and the behaviour stays the same. The null check before sendCodeButton is kept. The codeInput calls stay unguarded, as they are now. I also need to check that BaseActivity is really generic over its binding type, and look for any other callers that still cast. This is a refactor only, so a test should pin down that a 200 response still disables the send button, clears and focuses codeInput, and starts the 60-second countdown.